The generated data-binding implementation classes for our list item layouts (color, cart, sort, order history and others) call their base class through short, meaningless names like o, v, r, p and j. They also override methods under those names. That makes the code hard to read and review, and the calls and overrides need to line up with the ViewDataBinding API's real, descriptive method names. Each class should use those descriptive names consistently while behaving exactly as it does now.

Right now ItemColorBindingImpl gathers its views through ViewDataBinding.o with a count of 4, clears the tag on clColorItem, then calls v(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class overrides p, which always returns false, and j, which only zeroes mDirtyFlags. The names give no hint of what each step does, and even the comment about clearing the tag before tagging the root refers to v(root). These calls and overrides need to match the ViewDataBinding API's descriptive names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I'm doing a straight rename, not restructuring anything. The view count, the setTag(null) that comes before root tagging, the -1L starting flags and the bodies of the overrides all stay as they are. The comment should mention setRootTag so it still reads correctly. The same rename has to go into every sibling Impl class (cart, sort, history order/product detail, history orders), or some will refer to names the base class no longer uses. It's probably worth checking other bindings that aren't listed here. A compile build is the main check. A small test could also inflate the item layout and confirm the root is tagged with the binding and that hasPendingBindings is false once executePendingBindings runs.